Several Robolectric job tests each keep their own private copies of the same helpers. One polls the main looper until a condition holds or a timeout passes. Another finds a list row showing some text and clicks it. HomeJobsTest has both, OnboardCompJobsTest has its own polling loop, and EventsJobsTest walks its events list by hand to click a title. These copies drift and make each test file longer. The tests should use one shared way to wait on a condition and to tap a row by its visible text, and each test should behave exactly as it does now.

Today HomeJobsTest ends with three private static helpers. waitUntil loops on a 15000 ms deadline from System.currentTimeMillis(). On each pass it idles the main looper's shadow and checks the BooleanSupplier, calls fail("timed out") once the deadline passes, and sleeps 20 ms between passes. tapRow builds and binds a ViewHolder for each adapter position, runs any pending data bindings, and finds a TextView whose text matches through the recursive withText. It then walks up the parents, stopping before it reaches the RecyclerView itself, until it finds a view with click listeners. It clicks that view, idles the looper and returns. If no row matches, it fails with "no row " plus the text. OnboardCompJobsTest holds a copy of waitUntil that matches line for line. EventsJobsTest already calls FromLauncher.waitUntil, so the shared launcher helper class is the natural home for both helpers.

HomeJobsTest and OnboardCompJobsTest, which wait on async work, each hold their own copy. I want one version, kept in FromLauncher, so a fix to the timeout or to the click search lands everywhere at once. So in HomeJobsTest I drop the local waitUntil, tapRow and withText. I replace them with a static import of FromLauncher.waitUntil, so the unqualified waitUntil calls in the test bodies still resolve, and I call FromLauncher.tapRow for the Quick Tour row. The Assert.fail import and java.util.function.BooleanSupplier then go unused, so I remove them. Shadows.shadowOf and Looper stay, since I expect other parts of the class still use them, though that needs a check. OnboardCompJobsTest gets the same import changes and loses its waitUntil. Its other private helper stays, because it is not part of this consolidation.

I could qualify every call as FromLauncher.waitUntil instead of using the static import. The import keeps the existing call sites untouched and lowers churn. For EventsJobsTest I swap the hand-written loop for FromLauncher.tapRow(list, title). That loop compares against the eventTitle view only and throws "no event " plus the title. The shared helper matches any TextView with that text and clicks the nearest clickable ancestor. That is probably fine for event titles, but a description that happens to equal the title could match. Its failure message also becomes the generic "no row" one. The local row helper there may now be unused and worth a look.

The shared tapRow has to keep today's behaviour. It must run pending bindings before it searches, because settings rows are filled by data binding. It must idle the looper after the click so FromLauncher.next can see the started activity. Rows with no clickable ancestor must be skipped, not clicked. waitUntil has to keep idling before each check, or conditions driven by posted work would never become true.

The tests themselves are the check. The Quick Tour test must still open Activity_QuickTour with five pages. The onboarding and events tests must still reach their screens. A missing row should still fail clearly rather than hang, and a condition that never holds should still time out instead of looping forever.